The live-play manager and several neighbouring classes log through a class from the blankj utilcode package named just `p`, called as `p.e(...)`, `p.b(...)` and `p.c(...)`. Nobody reading these calls can tell what they do or what level they log at, and they are hard to search for or maintain. I want every such call to go through the library's normally named logging API at the level it has today, with the same tags and messages, so the code reads clearly. Device behaviour, callbacks and threading must not change.

Right now `LivePlayManager` imports `com.blankj.utilcode.util.p` and logs every step with `p.e(TAG, ...)`. That covers the "reSize" event, `liveVideoPlay`, the failed mode change, `stopLivePlay`, the record-time and photo queries, `resumeLivePlay`, `toggleRecording`, `startRecord`, and the event handler's `handleMessage`. Each call passes a fixed string, sometimes with a value joined on, such as `recTime`, `mRecording`, `ack`, or a null check like `(ack != null)`. The trouble is the name, not what these calls do. `p` is unclear, and a reader has to look it up to know what `.e` means.

The same utilcode package has `LogUtils`, a clearly named logger. From how the other affected classes convert, the mapping is `e` to `LogUtils.e`, `b` to `LogUtils.d` and `c` to `LogUtils.i`. Every call in this class is `p.e`, so each one becomes `LogUtils.e` with the same `TAG` and the same message text, and only the import changes at the top. I am not changing levels here. Some of these messages are plainly informational, like "liveVideoPlay" and "stopLivePlay", and would fit better at debug, but changing that belongs in its own decision.

I could switch to `android.util.Log` instead. At least one related class, `NvtKitModel`, already imports it. But the rest of this code depends on utilcode, and `LogUtils` probably applies the library's own settings, such as its global switch and formatting. Moving to the platform logger would quietly skip those settings, so I stay inside the library.

The main thing to watch is the arguments. In this class they are only string building and a few null checks, so nothing with side effects is evaluated more or less often. `recTime` and `result` are read the same way, and `Integer.parseInt`, the callbacks and the thread sleeps sit outside the log calls, so they don't change. The other converted classes are different. In `DeviceCommandManager` the logged expression is the real work, for example `LyService.getInstance().setMode(enabled)` and `NvtKitFacade.queryInfoZero()`, and those calls have to stay inside the new log call untouched. Moving or dropping them would change what the device does. I also keep the level mapping the same for each call. Turning a `p.b` into `LogUtils.e` by mistake would make harmless messages show up as errors.

This is more than one class. `LiveViewController`, `DeviceCommandManager` and `NvtKitModel` carry the same import and the same kinds of calls, and there are probably more. I will search the whole project for imports of `com.blankj.utilcode.util.p` and for remaining `p.b`, `p.c` and `p.e` calls, so that none are missed. A mixed state would be confusing and might not build, depending on what the library provides.

A unit test cannot check much here, because only log output changes. What I need to confirm is that the project builds, that no file still references `p`, and that running live view, photo and recording still produces the same messages at the same levels. Examples are "changeMode(NVTKitModel.MODE_MOVIE) failed" at error level in `LivePlayManager`, and "setMovieRecOnConnect -- result = ..." at debug level in the command classes. The callbacks `onLiveViewFailed`, `onPhotoFailed`, `onStopFailed` and `onStartFailed` should still fire under the same conditions as before.